The core client SDK has been refactored and renamed several members that the ADoS authentication session relies on: the context's key-filtering helper, the client-facing callback, the settings accessors, the current-holder accessor, the binding accessor, and the fields for the challenge and the request. As things stand, the ADoS authentication session no longer compiles against the updated core, so ADoS authentication cannot be built or shipped. It needs to work with the new core API and keep its current behaviour: account selection, the optional DEK, recapture, signing, and building the response.

The ADoS authentication session extends AuthenticationFlow. It reaches into the session context for several things. It filters candidate keys by account through getContext().keySelector. It asks the user to pick an account, and forwards capture data to the server, through getContext().listener. It signs with getContext().finalChallenge and builds the response from getContext().getRequest(). It also uses SettingsHolder's getString and createRecaptureBundle, and finds its SDK authenticator with currentAuthenticatorHolder().binding.getWrapper(). The core rename swaps all of these for new names. AuthenticationFlow already calls getContext().authManager, getCurrentAuthenticatorHolder(), binding.getAuthenticator() and SettingsHolder.getSettings().extractResponseBundle. AdosRegistrationTask is moving to getStringOrDefault, extractResponseBundle and getSession().sessionId. Until this session follows suit, it will not build.

I want a mechanical migration, not a redesign. So keySelector.filterByAccount becomes authManager.filterByAccount. keySelector.getAccounts becomes authManager.toAccountInfos. listener.chooseAccount and listener.onServerData move to the client field. The challenge passed to AssertionSigner and to buildSingleAssertionResponse comes from sessionId, and the request comes from getCurrentMessage(). The comments still call that value the final challenge sent as fcParams. I am treating sessionId as the same value under a new name, because the registration task makes the same swap. That is probably right, but I still need to check it in the context class so the signed assertion is not bound to the wrong value. For the signer's third argument, the candidate key's accessor changes from getAuthenticator() to getKeyStoreType(). I need to confirm that AssertionSigner's constructor now expects that type.

I could keep thin adapter methods under the old names in the core, which would leave this file alone. But AuthenticationFlow and the registration task are already switching to the new names. Two parallel vocabularies would only make it harder to tell which accessor is the real one. Renaming at each call site keeps every ADoS class consistent with the base flow.

A few behaviours must not move. In putDecryptionKey, the DEK is added only when the decChain setting is non-null, and getStringOrDefault with a null default has to keep that meaning. In the branch after key filtering, any count other than exactly one, including zero, still goes to account selection. Exactly one key still starts SendCaptureDataTask directly. After the user picks an account, the list is narrowed before sending, because signing always takes the first candidate. An empty list still throws, and that ends as UNEXPECTED_ERROR. Recapture now builds its bundle with extractResponseBundle, the same method the flow's termination path and the registration task use. It still hands the result to onUserAuthenticationFailed on the current AdosAuthenticator.

Other files also have to follow. AuthenticationFlow's imports move to AuthenticationOperation, its attempt counter moves to getContext().callback, and startVerification now takes the authenticator from the binding. AdosRegistrationTask needs the generic ClientAuthenticatorBinding<SdkAuthenticatorWrapper> and the SdkAuthenticatorWrapper import. AuthenticatorRegistration takes the renamed callback imports and the new key-record lookup. Any other ADoS or plugin classes that touch the old context fields probably need the same sweep.

Tests should pin the behaviour, not the names. The DEK must appear in the bundle only when decChain is configured. A single candidate key must skip chooseAccount, while zero or several keys must invoke it with the converted account list. An account selection must narrow the keys before signing. Recapture must pass the extracted bundle to onUserAuthenticationFailed. The JSON response must carry the current message, the session's challenge value, and the current holder's assertion, with onServerData called with the session itself as the callback.